In the home screen's news list click handler, the tapped item is held in a local variable named `reponse`. It is really a single news item, and the name repeats the misspelling from the response class. That makes the handler harder to read and easy to confuse with a whole API response. The handler should use a clear name that says the value is one news item, with no change in behaviour.

Right now, `onItemClick` casts the adapter entry at `position` to `NewsAndMessageReponse.DataBeanX.DataBean` and stores it in `reponse`. From that value it builds a Bundle holding the ID, an `h5Url`, and a `STATIC_JUMP` value. The `h5Url` is `contentUrl` when `contentType` is 0 and `url` otherwise. `STATIC_JUMP` is "newsUrl" for type 0 and "news" otherwise. The Bundle then goes to `WebActivity.openActivity`. The problem is only the name: `reponse` suggests the whole response object, not one row. I'll rename it to `news`, which matches the comment saying items are cast to the news bean type.

I'm not renaming the response class itself. That would spread across other files that use its generated inner types, and this task is just about readability here. The rename is local, so every use sits in this one method, and the cast, the contentType branches and the bundle keys stay exactly the same. A check should confirm that clicking a type-0 item still opens `contentUrl` with "newsUrl", and that any other type opens `url` with "news".